The generated factory classes are declared against opaque types, eq.b_2 for the factory and pr.a_2 for its providers. That makes them hard to read and ties them to unclear types. They should use the standard Dagger factory and javax.inject provider types, so that they wire up normally with the rest of the injection graph.

SourceConfigFactory implements eq.b_2<LicenseRegistry> and holds a pr.a_2<ScopeProvider>. Its get() resolves the provider and passes the ScopeProvider into the static create. The doc comment already says get() builds a new LicenseRegistry on every call. The interface names are unclear, but they are used as a factory contract and a provider, so the natural targets are dagger.internal.Factory and javax.inject.Provider. The same mismatch runs through sibling factories such as AdaptationTrackerFactory, CaptionRenderer, LiveEdgeSourceFactory and AdPlayerFactory, so I am making the same change across all of them rather than adding adapters between the two type families.

Only the types change. Field names, constructor order and get() logic stay as they are. The overloaded create methods need care: one takes a ScopeProvider, the other a Provider. After the retype they must still resolve to distinct overloads. Callers that pass pr.a_2 instances probably need updating, and that still needs a look. A test should check that get() returns a fresh LicenseRegistry on each call, built from the supplied provider.